In the uncoordinated-requests list, the "more" sheet opens a chat with a hardcoded room 1 and no title, whoever the client is. "Написать" should open the real chat with that request's client, labelled with their name. If the client doesn't use the mobile app, the admin should be told so.

Right now the fragment's more button calls presenter.moreClicked(appointment.phone, 1, ""). So every request's sheet carries room 1 and an empty title, and chatClicked just routes to whatever roomId comes back, which is wrong for every client. A request item doesn't know its chat room, but it does carry userCrmId, userName and userLastName. The fix is to pass the crm id and a trimmed "name lastName" instead. The trim matters when one of the names is empty. The room then gets resolved lazily when "Написать" is tapped, using the existing ChatRoomIdInteractor, rather than fetching a room for every row up front.

That means changing the interface signature to moreClicked(phone, crmId, title). The presenter stores the crm id and name, opens the sheet with a placeholder room, and implements the interactor's output callbacks. Those callbacks hide the progress bar that chatClicked shows, and open the chat on success or show a dialog on user-not-found or error. The assembler has to build the interactor and wire setOutput to the presenter. A test should check that the crm id and trimmed name reach the lookup and the opened chat, and that both failure paths hide the progress bar.